Feedback summary percentages can credit votes to an option nobody picked. The final option always absorbs the rounding remainder, so with counts 0,1,1,1,0 it shows 1% despite having zero votes. Percentages should still add up to 100, but an option with no votes should always show 0%.

Right now the percentage loop in FeedbackManager computes each option's percent by integer division of count times 100 by summary.totalCount. The one exception is the last option in the list, which simply receives 100 minus the running total. Truncation usually leaves a remainder, so whenever the last option has no votes it is still credited with that leftover. I want to keep the guarantee that the shares sum to 100, but move the remainder to an option that actually has votes. The last option with a nonzero count is a natural choice, and it keeps the behaviour close to today's when the final option has votes.

So I compute every option's percent the same way, record the index of the last option whose count is above zero, and add 100 minus percentTotal to that option after the loop. The remainder tracker starts at index 0. Since totalCount is at least 1 here, some option should have a nonzero count. I still need to check that options can never be empty at this point, because the unconditional get would throw where the old loop did nothing. A test should pin down that counts 0,1,1,1,0 give 0, 33, 33, 34, 0, that the sum is always 100, and that zero-count options stay at 0.